The flight booking tests are brittle in two places. The passenger list is scrolled by hand-built touch events that hard-code pixel offsets from the list's top-left corner, and a similar hand-rolled swipe is copied into the business trip approval test. Separately, the step that opens the passenger picker assumes the company's people show up within a fixed wait, which can fail on a cold start when the backend answers late. The tests should scroll reliably and wait long enough for the picker to fill.

Right now the flight booking test builds eleven MotionEvents inline. It takes the RecyclerView's window location, starts at an offset of 100 and 400 pixels from that corner, and moves up 35 pixels per step, 350 in total. The business trip test has its own copy, with different timing and coordinates, that it dispatches straight to the ViewPager. I want one helper in AppTestBase, `drag(view, dx, dy)`, that starts from the view's centre, moves by a tenth of dx and dy on each step, and dispatches through the root view. That drops the magic offsets, and neither test then needs the SystemClock and MotionEvent imports. For the list I drag the parent of the cards by (0, -350), which keeps the same 350-pixel upward travel. Starting from the parent's centre should still land inside the list, but I need to confirm that the card with adapter position 4 has a view holder after the drag and the 500 ms follow.

The picker's people load from the backend, and the single 1500 ms follow is not always enough on a cold start. A longer fixed sleep would slow every run, so after that first follow I poll: up to ten more follows of 500 ms each, stopping as soon as any view found for "张伟" is shown. If the person never appears, the loop just ends, and the later assertions report the failure. The thing to verify is that the scroll still reaches 陈静 and that the picker tests pass on a fresh process.